The comment above SURAH_NAMES_TYPES_REPL in Screen1 wraps badly: one line runs long and the next is short, which makes it awkward to read. It should be rewrapped into evenly filled lines, with the same wording and no change in behaviour.

The comment explains that SURAH_NAMES_TYPES_REPL holds the same 114 ANY elements as SURAH_NAMES_TYPES, with the same file name and positions, but is a separate chain of cells. The two are structurally equal rather than identical, so editing one leaves the other alone. The wording is fine. The problem is the line breaks. The second line carries "The two are equal by structure, not by identity. Editing" and ends up noticeably longer than the lines around it. The third line holds only "one leaves the other unchanged."

I am moving the break so "identity. Editing one leaves the other unchanged." sits on the last line, and the middle line ends at "not by". The text stays word for word the same, and no code is touched. That means no test is needed; a build confirming that only whitespace inside a comment changed is enough.